Submitting a micro-course exercise is out of step with the current alert dialog, progress dialog and view-model APIs, so this code no longer fits what it calls. The "前面还有题目未完成" warning and the second confirmation dialog also put their actions on the wrong buttons: the cancel button is styled as submit and the confirm button as continue. I want both dialogs to show an explicit cancel button, with confirm meaning "submit" and cancel meaning "keep answering". Submitting should still work, and the progress indicator should still close whether the server call succeeds or fails.

Right now `submitExam` reads a `dataSource` property and calls `isAnswered()` on each model. It shows the unanswered warning through `progressAlertState.show` with `cancelButton` and `confirmButton` lambdas, calls `progressState.show(text = ...)`, and types the server result as `ApiResponse<Int>`. The view model exposes the list through `getDataSource()`, and `isAnswered` is probably a property now. The alert API has moved to `callback`, `confirmButtonConfig`, `useCancelButton` and `cancelButtonConfig`, as the note-list and unsubmitted-alert callers already use it. In both dialogs the current mapping is inverted: cancel gets `styleSubmitConfirmButton`/`styleSubmitNowButton` and confirm gets the continue styles. The comment says the flag passed to `submitExamIfConfirmed` has to be read as "submit", not as the confirm button.

I could rename the parameters and keep the inversion, but then the flag's meaning would depend on a styling trick. Instead I make confirm carry the submit style and cancel carry the continue style, and turn on the cancel button with `useCancelButton = true`. A `true` from the dialog then means its confirm button, which is submit, and the comment can say that directly. `cancelWhenTouchOutside` stays on. I still need to check whether an outside tap reports `false` to the callback; if it does, it now reads as "continue answering", and that is the outcome I want. The `confirmed` flag still skips both warnings on the second pass.

Other pieces have to follow. The extension reads `sdykClient`, so the view model has to make it `internal` rather than private. `submitStudyRecord` probably now returns nullable data, so the response becomes `ApiResponse<Int?>`, and any later use of the data has to cope with null. `progressState.show` takes the text as a positional argument. A test should check that the confirm button in each dialog submits and the cancel button does not, that `confirmed = true` goes straight to the request, and that the progress dialog is dismissed on both a successful and a failed response.